The question builder in the quiz model still works against a pair type and a shuffle helper with unclear names, and it reads quiz state from the old settings holder. The rest of the app now passes questions around as standard Kotlin pairs and uses a single shared song manager for quiz state, so this class no longer fits. The question queue's add method, for example, now expects Kotlin pairs. The builder should use the same pair type and the same shared state as its callers, so the project builds and every question lands in the state the rest of the quiz reads from.

Right now `QuestionBuilder` grabs its state once, in the constructor, from `QuizSettings.Companion.getQuizContext()`. It builds four-way choice sets by hand. The correct song goes in first. Then it walks the first twenty entries of a shuffled copy of the loaded songs and adds distinct distractors until it has four. Finally it shuffles the result. Song pairs are typed as `g_2<SongInfo, MediaPlayer>` and read through `a()`. Shuffling goes through `b.a.h.a`. Both names are unclear, and neither tells a reader what they do.

The other model and UI code has moved to `kotlin.Pair` and reads state through `SongManager`. `QuestionQueue.addQuestion` now takes a `Pair<ChoiceSet, ? extends Pair<SongInfo, ? extends MediaPlayer>>`. `QuizFinishedActivity` reads `SongManager.getInstance().playedSongs.questions` as a list of Kotlin pairs. Because of that, `nextQuestion` must build `kotlin.Pair` values, and the builder must write into that same shared instance. Otherwise this file won't compile, or it would queue questions where nothing reads them.

I'll use `kotlin.Pair` and not another pair class, since the Kotlin callers declare exactly that type. Element access becomes `getFirst()`. For shuffling I'll call `kotlin.collections.CollectionsKt.shuffled` from Java. It returns a new list, just as the current helper's result is used. `getLoadedSongs()` stays unmutated while choices are built, and only the explicit `remove` in the song-picking method changes it. `Collections.shuffle` on a copy would also work, but it adds a copy step for no gain. The state comes from `SongManager.Companion.getInstance()`, which keeps the "capture once at construction" behaviour the existing comment describes.

The logic itself I'm leaving as it is. `subList(0, 20)` still assumes at least twenty loaded songs. The loop still breaks at four choices, and duplicate names or artists can still leave fewer. `random.nextInt(getCurrentIndex())` still needs an index above zero, and the index is still decremented in step with the removal. The media player is still bound before anything is queued, so an I/O failure leaves no half-built question. Categories still record "0" for song-name mode and "1" for artist mode. Outside this file, `QuestionQueue`, the finished screen, the category detail fragment and its adapter all move to the same types and instance. The other `QuizSettings` users probably need a look too.

A test should pin down several things. A built choice set has at most four entries and exactly one marked correct, and no two share a label. After `nextQuestion`, the queued songs and played questions each gain one entry, and the song inside is the chosen song. `getCurrentIndex()` drops by one, and the chosen song is gone from the loaded list. The category entry matches the mode. The test should also check that two builders share the same state object.